The Biostar API manager no longer fits the code around it, so the access module does not build. The Biostar access manager reaches it through an `instance` accessor and calls names without the "API" suffix, plus a one-argument revoke. The shared call helper has been renamed, and the card mapper now lives in a different package. Align the Biostar API manager with its callers and with the HID manager so the module compiles again. Every request must keep its current callback outcomes and logging, because card issuing, checking, cancelling and revoking depend on them.

Right now BiostarApiManager exposes getVirtualCardNumberAPI, checkVirtualCardDetailAPI, cancelVirtualCardAPI, revokePermanentlyVirtualCardFromUserAPI, activateVirtualCardAPI and issueVirtualCardAPI. Each one builds a call from accessApi and hands it to enqueueWithCallbacks with positional lambdas for success, API error and network failure. It imports AccessCardMapper from the `th` package and calls toAccessCard. None of that matches the rest of the module anymore. BiostarAccessManager calls BiostarApiManager.instance.fetchVirtualCardNumber, checkVirtualCardDetail and revokeVirtualCard(cardNumber). The shared extension is now Call.execute, with parameters onSuccess, onFailure and onNetworkError. The mapper is mapper.AccessCardMapper.mapToAccessCard. The cause is that the manager's names were left behind when everything around it moved, not a change in behaviour.

The public names are what I rename. The "API" suffix goes, and getVirtualCardNumberAPI becomes fetchVirtualCardNumber, which also matches HidApiManager. I add `val instance get() = this` so the `.instance` calls resolve on the object. The revoke path needs a one-argument revokeVirtualCard. I make it a thin delegate to revokePermanentlyVirtualCardFromUser with the default null onRevoked. That way the lookup-then-revoke logic stays in one place and I don't copy it. Inside revokePermanentlyVirtualCardFromUser, the internal call to checkVirtualCardDetail has to follow the rename as well.

For the helper, one option is to rewrite every call site to `call.execute(...)`. Another is to import execute under the alias enqueueWithCallbacks. I use the alias, the same approach as the HID manager's `execute as enqueueRequest`. It leaves every request body untouched, and the lambdas are passed positionally, so the parameter rename in the helper has no effect here. One thing to be careful about: the alias suggests an asynchronous enqueue, but execute is blocking and documented as not for the main thread. The access manager's cancel and revoke paths run inside bgWork, and the comment in issueCard talks about a background request. The other entry points, especially activation and the status checks, still need a look to confirm they are off the main thread.

The mapper swap only changes the import and the method name. The new mapToAccessCard turns an unknown card_state into a null cardState. That matters at the one call site, which force-unwraps response.body() only after the body is confirmed to have a user_id. The activationInProgress guard in the activation function stays as it is, and so do its three branches that reset it. The lookup inside revokePermanentlyVirtualCardFromUser also keeps its behaviour: when it fails or finds no user, no revoke is sent and onRevoked never fires. That means revokeVirtualCard gives callers no signal on failure either.

Beyond this object, HidApiManager needs the matching renames and should read DralaniaAccess.accessApiInstance as a property. The access manager's HidKeyCallback overrides are onMessage(cardNumber). Its preferenceKey and isScanning become properties, and its reset becomes openDoorManually. Anything else that still calls the old "...API" names will probably break too, so I need to search the project for them.

Tests should confirm the module compiles against the new names. They should check that fetchVirtualCardNumber calls onMessage only when success is true and the number is non-blank, and onFailure for every other response. They should check that checkVirtualCardDetail fires exactly one of onCardReceived, onConnected or onConnectionError. revokeVirtualCard should send the revoke only after a lookup returns a user. Finally, mapToAccessCard should produce a null state for an unrecognised card_state and parse created_at when it is present.